When a monster performs its wander action (action 6) while standing to the right of its target, it picks a goal near the far left of the screen, not beside the target. It should pick a spot on its own side, just right of the target, mirroring the left-hand case.

In action 6, wanderX is drawn from Game.randomRange(offset, offset + 140 - 60). If the monster is left of the target, offset becomes the target's pixel x (getPosX() >> 8) minus 140. The range then runs from 140 to 60 pixels left of the target. Otherwise offset stays at a bare 60. That makes the goal an absolute screen position between 60 and 140, with nothing tying it to the target. A monster right of the hero therefore runs across the screen. The left branch is correct, so I will make the default mirror it: target pixel x plus 60, giving a range 60 to 140 pixels to the right. I will also fix the comment so it describes both sides.

The strict < comparison means a monster level with the target counts as "right" and goes right, which seems fine. A test should put the hero at pixel 300 with the monster 120 pixels to each side in turn. It then checks that wanderX lands within 360–440 on the right and 160–240 on the left. Those bounds are loose enough whether or not randomRange includes its upper end.